In the receive-messages screen, several local variables have names that say nothing about what they hold. The support action bar sits in a variable called toolbarSlot. The JSON string of items built for the archive request is called sFdc in three separate places. Readers have to trace each one back to its source to understand it, and this slows down review and maintenance of a long activity. The wanted outcome is that these locals read as what they actually are. Behaviour, logging output and the requests sent to the archive client must stay exactly the same.

Right now onCreate fetches the support action bar into toolbarSlot. It enables the home-as-up button through it and later sets the title to R.string.view_forms. Three spots build a string with ItemDatabase.buildItemsJson(getApplicationContext()), store it in sFdc, log it under the C12_Logs tag, and pass it to ArchiveClient.dispatch with code 102. One is the itemPosition == -102 branch in onCreate. Another is the confirm-dialog's positive onClick. The last is the post-login branch where pagePosition == -102. The only problem is naming. toolbarSlot suggests a layout slot rather than the ActionBar object. sFdc is an unclear abbreviation that hides the fact that the value is the items JSON produced by buildItemsJson.

I plan to rename toolbarSlot to actionBar, because that is its type and what getSupportActionBar returns. I'll rename sFdc to itemsJson, matching the method that produces it. I considered pulling the three build-log-dispatch sequences into one helper, since they are nearly identical. But their log prefixes differ ("Action 102=", none, "After login request=") and so do their tokens (-102, 0, -102). Merging them would be a behavioural refactor dressed up as a rename, so I'm keeping this a pure rename. The same cleanup probably belongs in sibling classes with similar naming, such as the swapCursor return value in the meter adapter and the bracket index in the data fragment's stripBracket. I'll handle those alongside this but keep them equally mechanical.

The edge cases are about scope. Each sFdc is a local in its own block, including the one inside the anonymous DialogInterface listener, so renaming them to the same itemsJson causes no shadowing or clash. actionBar must not collide with any field of that name in the activity. That still needs a look before I commit to the name, because a field would be silently shadowed. Every use of the action bar local has to be updated, the setTitle call included, or the code won't compile.

No behaviour changes, so there's no new logic to test. What matters is that the build succeeds. A quick check should confirm that the title is still set to the view-forms string. It should also confirm that the 102 dispatches still carry the same JSON payload and tokens and that the log lines read exactly as before.